The print settings panel keeps its choices under its own names: the print range, the print-area checkbox, and the chosen sheet. Our print settings object only stores the older scope, print-area and selected-sheet values. So the panel's choices are lost when settings are copied, and they are ignored when copies are written into the sheets' page setup. The settings should carry the panel's choices, keep them through copying, and write copies to the sheets the panel actually selected.

Today `saveTo` loops over every sheet in the book. When `printScope` is not 0, it skips any sheet other than `selectedSheet` (scope 1) or the book's active index (any other value). For each sheet it keeps, it sets the print setup's copies (cast to short) and marks the worksheet modified. The panel, however, names its sheet `sheetIndex` and its scope and area choices differently. Nothing in `PrintSettings` holds those, and `copyFrom` does not carry them, so the saved snapshot drops them too.

I could make the panel translate its choices into `printScope` and `selectedSheet`, but the panel code is written against its own names. So I'll add `printRange` and `printArea` as fields. Their defaults are 1 and true; `printArea` matches the existing `printAreaChecked = true`. `copyFrom` must copy both. I'll move the loop into one private helper that takes a scope and a sheet. `saveTo` passes `printScope` and `selectedSheet`, so it behaves as before, and a new apply method passes `printRange` and `sheetIndex`. One loop means the two paths can't drift apart. The page counter will probably need to map the same fields onto a copy before counting. Tests should check that applying with range 0 touches every sheet, range 1 only `sheetIndex`, and any other value only the active sheet. They should also check that `saveTo` still follows `printScope`, and that `copyFrom` keeps the new fields.